Links to abstracts and to paper downloads go nowhere. An "abstract://" link, or the app's own scheme with host "paper", is not handled by the URI launcher, so the link simply fails. Tapping an abstract should open its detail screen, and a paper link should start its download.

The launcher maps URI schemes onto panes. It sends "speaker" links to launchSpeaker. Under the app's sync scheme, or its abbreviation, it dispatches on host for "event" and "speaker". Anything else falls through and returns false, so abstract links and paper links are dropped. I'll add an "abstract" scheme branch next to the speaker one. It puts the host into a Bundle as "id" and calls launchFragment with a new AbstractDetailFragment, using withArguments, the same way other detail panes are launched. Paper links get a "paper" host branch that passes the "url" query parameter to a static AbstractDetailFragment.handleAbstractDownload and returns true.

The download logic lives in the fragment rather than the launcher. That way the detail screen's own download button and external links can share it. A null "url" still needs checking inside that handler. The fragment's test should pin down that launching "abstract://A1" makes the top fragment an AbstractDetailFragment showing that abstract.